The second wallpaper info dialog is hard to read and maintain. Its code calls framework and library methods through single-letter names such as a, c, g, h, j and b, so nobody can tell at a glance what it looks up, shows or builds. It probably does not line up with the documented APIs of the support fragment classes, MaterialDialog and ButterKnife either. The dialog should behave exactly as it does today, with the same layout, OK button, dark grey background and tag list. Its code should use the libraries' normal, readable method names.

Today the fragment looks up an existing dialog with fragmentManager.a(TAG) and stores the wallpaper through fragment.g(args). It shows the dialog with fragment.a(fragmentManager, TAG). populateViews reads the wallpaper back through h() and gets the inflater from j(). It finds the tags container with ButterKnife.a. The dialog is built in an override named c(Bundle), which chains .a(layout, false), .c(R.string.ok) and .g(R.color.grey_900), then calls b() and passes d.h() to populateViews. From context the meanings are clear enough: findFragmentByTag, setArguments, show, getArguments, getActivity, ButterKnife.findById, and onCreateDialog. On the builder they are customView, positiveText, backgroundColorRes and build, with getCustomView on the dialog. The single-letter forms hide all of that.

I am renaming each call to its readable API name and leaving the logic alone. The same null check guards against showing a second copy, the assert on data stays, and the tags pane is still hidden when the list is null or empty. The one call that needs care is the override. onCreateDialog must really override DialogFragment's method, or the MaterialDialog never gets used, so I keep @Override to let the compiler catch a wrong signature. The sibling InfoDialogFragment has the same shape, except that it uses R.layout.dialog_info, and gets the same renames. The details fragments have similar leftovers in Glide chains, setArguments, getContext and getParentFragment. Any comment that still names a method by a letter, such as "a(Bundle)", should now say onCreate(Bundle).

There is nothing new to unit-test here, because behaviour should not change. The main check is that the project compiles against the declared library versions. Beyond that, an instrumented test should show the dialog twice with the same tag and confirm that only one instance exists. It should also confirm that the custom view is filled from the arguments, that the tags pane is hidden when there are no tags, and that the OK button and grey background are present.